When a search product list is refreshed and Paging invalidates the current data source, the source cancels the whole coroutine scope it was given. That scope is shared with its owner, so after the first refresh the replacement source, and anything else using that scope, can no longer launch loads and searching stops working. Invalidation should stop only this source's own in-flight loads and leave the shared scope usable.

Right now `SearchProductDataSource` runs `loadInitial` and `loadAfter` through `scope.launch` on a scope passed in from outside, and `invalidate()` calls `scope.cancel()`. The scope is probably owned by a ViewModel or similar and reused when the factory builds the next source after invalidation. Cancelling it kills its parent job for good, so the next source's `scope.launch` calls never run, and any other work on that scope dies too. The cause is that the source cancels something it doesn't own.

I'll give each source its own `SupervisorJob` whose parent is the scope's `Job`, taken from `scope.coroutineContext[Job]`. Both loads launch with that job added to the context, and `invalidate()` cancels only it. With the scope's job as parent, clearing the owner still cancels these loads. A supervisor means one failing load doesn't cancel the sibling loads, though the try blocks probably catch most errors anyway. A brand new scope per source would also work, but it would lose the link to the owner's lifecycle. If the scope has no Job, the supervisor is simply a root job, and that is still fine. The `cancel` import is no longer used. A test should invalidate one source, then make a second source on the same scope, and check that its `loadInitial` still posts results and that the scope's job stays active.